The popup and HUD classes no longer agree on how to reach shared game services. The game header imports the event handler interface and the game context from old package locations. It calls a texture-region lookup name and a player-data accessor that differ from what the other popups use. The header should use the same event interface, game context, region lookup and session-data accessor as the level-complete, fail, revive and item-bar popups, so the UI code builds against one consistent API. Gameplay must not change, including how winning advances and clamps the unlocked level.

The header class implements an EventHandler imported from `events` and reads everything through a GameContext imported from `core`. It loads star, block and candy images with `GameContext.assets().getRegion(...)`. In the "win" case it reads and writes the unlocked level through `GameContext.profile().playdata`. The sibling popups show how scattered this has become. One imports `event.EventHandler`, others `events.EventHandler`. One uses `app.context.GameContext` with `data()` and `region(...)`, and others use `core.GameContext` with `profile()` and `getRegion(...)`. The same concepts sit under several names, so these classes cannot all build against a single context.

The other popups are being moved to `app.event.EventHandler`, `game.GameContext`, `assets().findRegion(...)` and `session()`, so I am aligning the header to those names too. I could add forwarding aliases on the context so that the old names keep resolving. That would keep the duplication alive and leave readers guessing which name is canonical. A plain rename at each call site is mechanical and easy to review, and every header call maps one-to-one onto the new name, so I am not adding a shim.

Behaviour has to stay exactly as it is. In "win", `currentLevel` is incremented only when `currentPlayLevel == currentLevel`, so replaying an older level leaves progress alone. Then, if `currentLevel > LevelIndex.LEVELS.size`, it is decremented back, and winning the last level leaves it at the maximum. Both checks now go through `session().playdata`, which must be the same object the level-complete popup advances `currentPlayLevel` on. Otherwise the two counters could drift apart, so I will confirm that `session()` returns the shared play data and not a copy. The image mappings stay unchanged: "star1" for a lit star, "star2" when targets reset, and "block"+v1 below 7 or "candy"+(v1-36) otherwise. The lookup also needs a check that `findRegion` has the same miss behaviour the header relied on before, because `setDrawable` is given its result directly.

Other references still need a look. The header still imports `builder.*` and `modelM3.Tuple`, and those are probably untouched here. I should search the remaining UI classes for any leftover `core.GameContext`, `events.`/`event.EventHandler`, `profile()`, `data()`, `getRegion` or `region(` usages. A single stale call would break the build once the old names are gone.

A test should pin the win logic. Replaying a level below `currentLevel` must not advance it. Winning the newest level must advance it by one. Winning level `LEVELS.size` must leave `currentLevel` at `LEVELS.size`. A lighter check should confirm that the "star" and "target" events set drawables resolved from the expected atlas names, so the rename has not changed which regions are loaded.